Reward recording for ad views is inconsistent across the reward dialogs. Some write straight into the coin record. Others call differently named helpers such as recordAd, addRecord, record and completeTask. This file still uses `record` on the coin record. The C-variant novice reward dialog also has nothing to show and track the follow-up ad it loads after its reward ad closes. I want every dialog to report through one uniform reporting entry point. I also want the C dialog's follow-up ad to display in the dialog and fire its screen, click and purchase tracking.

Right now showRewardAd passes the eventType and an AdRecord to TaskManager.getCoinRecord().record(...). The event type is picked by whether the previous price plus the current price exceeds 3000000. Elsewhere the same job is done by indexing coinRecord, by coinRecord.reportTask, or by TaskManager helpers with several different names. Since the coin record is being brought onto a single reportTask call, this call site has to move to reportTask with the same arguments. The threshold check and the AdRecord fields stay exactly as they are. Only the method changes. The TaskManager-level helpers in the other dialogs are being consolidated into report, so those sites change too.

This file also lacks a load callback for the C dialog's follow-up ad. I plan a small internal class implementing AdLoadCallback that holds the dialog. In onAdLoaded it tracks a screen event, gets the current activity from ActivityTracker, and returns early if there is none. It then shows the ad into the dialog's root view via NoviceCRewardDialog.bindingOf. Clicks track a screen event. onAdReported runs ParamChecker.checkParams and tracks a purchase. Shown, failed and load-failure stay no-ops. I keep this apart from the reward flow because this ad grants no coins and should not touch the claim button or the coin record. Where the dialog hooks this callback in still needs a look.

Tests should pin down that reportTask receives the threshold-selected event type and an AdRecord carrying uuid, slotId, platformId, adId, price and adActivityTime unchanged. They should also check that a follow-up load with no current activity does nothing, and that a report fires the purchase event without writing any coin record.